The statistics SDK has naming that misleads readers and makes it hard to follow. In the upload controller, the local copy of the caller's log map has an unclear name that says nothing about its role. Elsewhere there are misspellings such as "offine" and "OHTER", and timeout constants whose names say seconds although their values are milliseconds. Inline service-name strings are scattered through the statistic calls. I want names that say what the values are and that match across the dispatcher and the statistic methods, with no change in behaviour, so the code is easier to maintain and harder to misuse.

The controller method takes optype and domelogmap. It builds a fresh HashMap, copies domelogmap into it when that map is not null, and then uses a switch to pick one DomeStatistic method. Each case passes the copy to that method. As the comment says, the copy keeps the callee's changes out of the caller's map, and a null map becomes an empty one. An optype that matches no case does nothing. All of this is sound. The only trouble is the local name domeZQmap, which is unclear and says nothing about what the map is for.

The DomeStatistic methods receive this map as appendData. They add fields such as Type, OsInfo and RoleLevel, then send it. So I am renaming the local in the dispatcher to appendData. Someone tracing a call can then see that it is the same payload the callee builds on. This is a pure rename. The copy, the null guard and each case's target method stay exactly as they are. I am not folding the copy into the callees or dropping the defensive copy. Keeping it in one place means no statistic method ever touches the caller's map, and the null case still yields an empty map instead of an exception inside the callee.

The same cleanup reaches other files, and they have to change together so the code still compiles. In ConstantInner, READ_TIMEOUT_SEC and CONNECT_TIMEOUT_SEC become READ_TIMEOUT_MS and CONNECT_TIMEOUT_MS. Their values, 1000*15 and 1000*60, are milliseconds, which is what HttpURLConnection's setters expect. DomeHttpRequest.post has to use the new names. DOME_STATISTIC_URL_OHTER_HOST is corrected to OTHER, so every reference to it probably needs updating too, and I still need to search for them. The offineTime field in DomeStatistic becomes offlineTime. The inline service strings there move behind ConstantInner names such as DEVICE, SDK_ACCOUNT and CREATE_ROLE. I still have to confirm that each of those constants holds the same string the method used before, for example "factDevice" for both device calls and "dimAccount" for account.

The edge cases to keep are the ones the controller already handles. A null domelogmap becomes an empty map. An unknown optype is silently ignored. Mutations made by the callee must not leak back to the caller. None of this depends on the variable's name, but a careless rename inside one case could leave a stale identifier, and the compiler will catch that.

A test should call the dispatcher with each optype and check that the matching statistic method runs with a map equal to the input. It should check that the caller's map is unchanged afterwards, and that a null map is passed along as empty. For the constants, a check that each service constant equals its former literal, and that the timeout constants are still 15000 and 60000, pins down that behaviour is the same.